The "All orders" tab no longer fits the reworked order screens. Other tabs now load orders from the distribution (fx) order list, and the order rows use new button ids for pay, cancel and details. This tab still asks the old order-list endpoint and listens for the old row ids. It also calls ShopApi2, popup and pay-check-dialog methods under names that have changed. The tab should load the same order list as the other tabs. Pay, cancel, confirm-receipt and open-details taps on a row should work again, with the same status rules as before.

Today `AllOrderFragment` loads its page with `ShopApi2.getOrderList`, sending `page` and a fixed `limit` of 20. Its `onItemClick` switches on `R.id.tv_pay`, `R.id.tv_cannel` and `R.id.tv_check`. On the pay button, status 10 starts payment and status 22 opens the "是否确认收货?" dialog for the clicked position. The cancel button acts on status 10. The check view opens order details. The rest of the flow runs through ShopApi2 calls: `checkCollageOrder`, `getWalletInfo`, `payOrder`, `confirmReceipt(orderId)`, `cancelOrder` and `walletPay`. It also uses `popWindow.dismissPopup()` and `PayCheckDialog.setAmount`/`setCallbackListener`.

The other order tabs have moved on. `DiliverFragment` now calls `getFxOrderList` and switches on `R.id.tagsLayout` and `R.id.payButton`. The new refund list also reads `getFxOrderList` through the shared `OrderListAdapter`. So the row layout this fragment binds to now fires clicks under `payButton`, `cancelButton` and `tagsLayout`. With the old ids, the switch would never match and every button on this tab would do nothing. The API, popup and dialog methods it calls have also been renamed, so the fragment has to follow them.

I'll keep the fragment's behaviour and its status branching exactly as they are, and only re-point it. The list request becomes `getFxOrderList` with the same `page` and `limit` of 20, handled by an `OrderListCallback`. The click cases move to the new ids. The collage check uses `checkCollage`. The wallet lookup uses `getMyWallet` with a `WalletCallback`. Wallet payment goes through `getReturnData`. The popup closes with `dismissWithAnimation()`. The pay-check dialog takes `setPrice` and `setPasswordListener`. I'll rename the fragment's `confirmOrder(orderId)` to `confirmReceipt(orderId)`, calling `ShopApi2.confirmOrder`, to match how `DiliverFragment` now names it. Some of the inner listeners and callbacks get `AllOrder…` names, such as `AllOrderCancelCallback` and `AllOrderConfirmReceiptCallback`. Keeping the names distinct stops them clashing with the Diliver ones. I could rewrite this tab on top of the Diliver fragment, but the all-orders tab has payment, wallet and collage logic that the delivery tab lacks, so a straight update is the smaller, safer step.

One thing needs checking before I trust it. The pay step, which sends `orderId` and `payChannel`, now goes to `ShopApi2.confirmReceipt(params, …)` with an `AllOrderPayCloseCallback`. Separately, confirm-receipt by id goes to `ShopApi2.confirmOrder`. These names read backwards. I should confirm in ShopApi2 that the map-taking `confirmReceipt` overload really hits the payment endpoint and the id-taking `confirmOrder` really confirms receipt. A swap there would quietly send the wrong request. `getReturnData` as the wallet-pay call also needs the same check.

Several edge cases must survive. `orderType` is still stored on every click, because `startPayment` reads the field. Type "9" still skips the wallet lookup. The confirm-receipt listener still gets `position` rather than `selectedPosition`, so a pending payment selection stays intact. `onSubmit` still assumes the popup was shown by this fragment and dismisses it without a null check, so the rename must not add a path where it can be null. The callbacks probably hold the fragment, so their constructor arguments have to match the new classes.

A test should cover three things. Loading the tab must call `getFxOrderList` with `page` and `limit` 20. A `payButton` tap must start payment on status 10 and open the confirm dialog with the tapped position on status 22. A `cancelButton` tap on status 10 must show the cancel dialog, and a `tagsLayout` tap must open details for that row's order id. A wallet-path test should also confirm that type "9" orders never call `getMyWallet`.